A dungeon with an end zone that is registered but has no tiles yet can never be completed: no player can step on a tile, so completion is never granted. A zone without tiles should count like no zone at all and always allow completion.

Right now `hasCompletedRun` in `DungeonEndZoneManager` returns true early only when the store is missing or `getForDungeon` returns an empty Optional. If a zone record exists but its `tiles()` set is empty, for example one just created and not yet painted, the method falls through to `triggeredThisRun`. Nothing can ever be added there because there is no tile to step on, so the run is blocked for good. I will treat an empty tile set the same as a missing zone, by filtering the Optional on non-empty tiles before the emptiness check. That keeps the early-return structure in place and avoids a second branch. I will also update the Javadoc and the inline comment to match.

The interface `DungeonProgressState` declares its parameters as (dungeonId, playerId), while the implementation takes (playerId, dungeonId). I will reorder the interface to match so callers don't swap the arguments by accident. The call sites probably need a look too. Tests should cover four cases: a null store returns true, no zone returns true, a zone with empty tiles returns true, and a zone with tiles returns true only after that player triggered it in this run.